Text components are built through several factory and builder types that differ only in name and spelling, for example setTextAppearance next to setTextSource. The poll card's question text should move onto the single builder path used elsewhere, so all callers share one API.

Right now the poll card footer builds its question with TextComponentFactory2.create(c), types the result as TextComponentBuilder, and styles it with setTextAppearance(TextStyle.BODY3). After that it sets Align.START and adds the built child to footerBuilder. Other components doing the same thing use different names for it: TextComponentBuilder2, TextComponentLayoutBuilder, and textRes/textStyle next to setTextRes/setProps. Callers across the project are moving to TextBuilderFactory.create, typed as TextBuilder3, with setTextSource, so this card should match.

The edit is small. I switch the factory, the declared type and the style setter, and keep setText(pollQuestion), BODY3, the alignment and build(CALLER_CONTEXT) as they are. I'm assuming setTextSource gives the same styling as setTextAppearance did, and that TextBuilder3 has setAlignment. Both still need a check against the class. A test should confirm the question still renders in BODY3, start-aligned, inside the footer.